The favourites list leaks resources and has a display bug. Each play from the list binds the playback service again, but earlier bindings are never released, not even when the screen is left. The database opened for the list is never closed either. Also, when the user deletes the last favourite, the list just goes blank and the empty-state image does not come back. I want at most one live binding from the favourites screen, none once it is destroyed, the database closed with the view, and the empty image shown again after the last row is deleted.

Today initDatabase builds a DaoMaster.DevOpenHelper in a local variable. It opens a writable database from it, keeps only the MusicBeanDao, and so loses any way to close the helper. playFrom makes a fresh ServiceConnection on every play, because the connection captures the clicked position for playTrack. It binds with BIND_AUTO_CREATE and overwrites the serviceConnection field, so the earlier connection stays bound with no reference left to unbind it. Nothing in the fragment's teardown unbinds either. The delete case removes the row, rebuilds tracks and refreshes the adapter. Only the refresh path toggles emptyBackground, and only to GONE.

I keep a new connection per play, since the captured position is what makes playTrack use the right index. I hold the previous connection in a local, bind the new one, and only then unbind the old one. Binding first probably keeps the service from dropping to zero bindings in between and being torn down mid-play. The null check covers the first play. In onDestroy I unbind whatever connection is current, if any. The activity should still be attached at that point. Since the field is not reused after that, a double unbind should not come up.

For the database, I promote the helper to a field and close it in onDestroyView. initDatabase is probably reached from onCreateView, so the helper should be non-null there, but I will check the call path. The comment ties this to setUserVisibleHint waiting for the next onCreateView, and I set isPrepared to true there. I need to confirm that against how setUserVisibleHint reads that flag, so a hidden-then-shown tab does not touch a closed DAO. For delete, I set emptyBackground to VISIBLE when favorites reaches zero, which mirrors the existing hide logic. RecentFragment has the same shape, with its own playFrom, initDatabase and delete case, so it gets the same treatment.

The test should play twice from the favourites menu and assert that exactly one connection created inside FavoriteFragment is still bound. It should then pause, stop and destroy the main activity and assert that none remain. Counting by the connection's enclosing class keeps other fragments' bindings out of the tally. The existing delete steps already cover the list contents. Asserting the empty image after deleting the last row would pin down the visibility fix too.